The consumption screen fragment no longer builds against the rest of the meters code. The presenter, use case and mapper it uses were renamed, and the module, view binding and result handler it imports moved. Today the fragment still refers to the old names, so reloading after the screen is unhidden and the initial consumption load both break. The fragment should work again with the current meters API. Its behaviour must not change: the loading state first, the same request, the chart mapping, two result handlers, and a reload only when one is pending.

The fragment does two things with its presenter. In onHiddenChanged it reads needsReload from the presenter's interactor, clears the flag, and calls reload if the flag was set. In the load path it shows state 1, builds the consumption request from interactor.api.getConsumption() with two wrappers, maps the result through mapper::mapHistoryToPresentationModel inside a MappedObservable with a TaskDispatcher of kind 4, and subscribes two ConsumptionResultHandler instances of kind 0 and 1. Most of these members now have other names. The presenter exposes metersUseCase, historyMapper and refresh. The use case exposes subscriptionRepository with wrapObservable and wrapCompletable. The chart mapping is buildChartData. The imports for ContextModule and FragmentPdfDetailsBinding also point at packages that no longer hold them, and ConsumptionResultHandler has no import at all.

I want to keep the fragment body as close as it is now. So I alias the new types to the old local names: ResourceModule as ContextModule, FragmentConsumptionMetersBinding as FragmentPdfDetailsBinding, and ConsumptionCallback as ConsumptionResultHandler. Renaming every use site would mean more churn for no change in behaviour. The same aliasing pattern is used in the related presenter and payment files that change alongside this one. Inside the two methods I only swap member names and keep the flag read, the flag reset, the state call and the handler kinds in place.

One point needs care. The comment says error handling is applied first and schedulers second. In the related paid-receipt presenter, the old wrapper pair maps onto wrapObservable and wrapCompletable in a way that does not obviously match what I am about to write here. I still need to check which new wrapper does error handling and which sets schedulers, so that the nesting keeps the documented order. A test should pin that a pending reload triggers exactly one refresh and clears the flag. It should also check that the load shows state 1 before subscribing and that a failure reaches the kind-1 handler.